Across the wallet, bank-card and recharge screens and their list adapters, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant and clutter the view-binding code, and the IDE flags them. The goal is to remove the redundant casts without changing which views are bound or how they behave.

In this adapter, the AddViewHolder and ViewHolder constructors look up each child of rootView by id and cast the result to the field's type: Button for bt_add, LinearLayout for ll_all, ImageView for ic_icon, and TextView for tv_back, tv_type, tv_num and tv_date. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the casts and assign the lookup result straight to the typed field. The other way would be a switch to view binding or some helper, but that is a larger change than this cleanup calls for.

Type safety stays the same. A wrong widget type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compileSdk of the module is at least the level where findViewById became generic, so that setting probably needs a check. The same cleanup goes into the sibling adapters and activities, including custom types such as TitleBarView, LoadingLayout and LoadingButton. No new test is needed beyond the build compiling and the screens inflating as before.